Row validation reports errors against fields that are actually fine. With a bad ISIN, a blank account number on a row that is not settlement-only also gets an error. A bad settlement or maturity date adds a quantity error. A failed selling-trader check adds a custodian error. Allocation validation can return success even when an earlier field in the allocation failed. The header dump can also throw when a data row has more values than the header. Each field should be judged on its own, and an allocation should report failure if any of its fields fails.

In `asciiValidate` a few boolean locals are reused from one field check to the next. Some later branches only assign them under a condition. For the account number, `blnOpt1` is only reassigned when `checksettlementFlag` equals `SETTLEMENT_ONLY`. Otherwise it still holds the ISIN result, so a failed ISIN turns into a second error against the account column. Quantity has the same problem with `blnDate`. The maturity check reuses it from the settlement date and only overwrites it when maturity is non-blank. Quantity reassigns it only on the settlement-only path. So on other rows a failed settlement or maturity date flows into a quantity error. Custodian inherits `blnOpt1` from the selling trader check in the same way. The existing comments even describe this carry-over, and that description is the bug.

The smallest fix that matches the rest of the method is to set the flag to true right before each of these conditional blocks. That means `blnOpt1` before the account number and before the custodian, and `blnDate` before quantity. A blank value on a non-settlement row then counts as accepted, which is what the surrounding logic intends. The settlement-only paths still assign the flag from `AsciiValidationRule.check`, so they behave as before. I could give every field its own fresh local instead. That is cleaner, but it touches many more lines in a long method where the reuse pattern runs all through. Resetting at the three known leak points keeps the change contained. I'll also reword the comments so they state the intended behaviour rather than the leak.

The debug print at the top loops `i` up to `curVal.length` and indexes `headerRow[i]`. If a data row is longer than the header, that throws before any validation runs. Bounding the loop by both lengths removes the crash for this diagnostic output only. I'm not claiming anything about later `headerRow[cursor]` lookups for short headers. That would need its own look.

`validateAllocation` has a related problem. It reuses `asciiOK` for the sender's reference, the allocation quantity and the last amount field, then returns `asciiOK`. The return value therefore reflects only the last check. A failed sender's reference followed by a good amount returns true, even though `ZBOOL` was set false and an error message was added. I'll keep `asciiOK` as the per-field scratch flag. I'll add a separate accumulator that starts true and is cleared in each failure branch next to the `ZBOOL = false` line, and return that accumulator. I prefer this to ANDing into `asciiOK`, because the else branches read `asciiOK` as "this field passed" to decide whether to parse and add the amount into `totalSettlementAmount`. Changing its meaning would break that bookkeeping.

I'm not changing callers. The signature and return type stay the same, and only the value can now be false in more cases. Callers that ignored the return and relied on `ZBOOL` see no difference. Callers that used the return will now correctly see failures. It is still worth checking those call sites for anything that assumed allocation always passed when its last field did.

Tests should cover a non-settlement-only row with an invalid ISIN and a blank account, expecting only the ISIN error. Also a row with an invalid settlement date and a blank quantity, expecting no quantity error. Also a failing selling trader with a blank custodian. For settlement-only rows, a blank quantity must still fail. For allocation, a bad sender's reference with a valid final amount must return false, and a fully valid allocation must return true. Finally, a data row with more values than the header should not throw in the initial print.